The binding for the internet package list screen exposes fields whose names do not match their types. The field called recyclerView is actually a HorizontalScrollView, the real RecyclerView is called imageRecyclerView, and the chip group and toolbar carry generic names. Anyone writing fragment code against this binding is easily misled. The fields should be named for what each view is and does, consistent with the other screen bindings in the app.

Right now FragmentInternetPackageListBinding holds four public final views: a ChipGroup named chipGroup, a HorizontalScrollView named recyclerView, a RecyclerView named imageRecyclerView and a ToolbarLayout named toolbarLayout. The constructor assigns each one straight from its matching parameter. The worst problem is recyclerView pointing at a scroll view, since calling any RecyclerView API on it cannot compile. I am renaming to chipContainer, scroller, recyclerView for the actual RecyclerView, and toolbar. These follow the convention I am applying across the other bindings, such as toolbar and recyclerView in the promissory, Sayad and cheque cartable screens.

I keep the constructor parameter order and types as they are and only rename, so callers that pass arguments by position still line up. The super call is unchanged. The risky part is the name reuse. Code that used binding.recyclerView as a scroll view still compiles only if it calls methods that both types share, and it then quietly acts on the wrong view. So every usage in the fragment, and probably the layout's view ids behind the generated names, need checking. A test should inflate the layout and assert that recyclerView is a RecyclerView and scroller is a HorizontalScrollView.